The AI photo hand-off in the TC02C Duo thermal screen builds the picture's path through the old file-location helper. That helper is being replaced by a new central file configuration. The screen should locate the AI image cache through the new configuration, so that pictures still reach the AI assistant.

When the user takes a picture for the AI assistant in TC02CDuoThermalActivity, the code starts AiPhotoActivity. It passes IS_TC007 false, the car-detect flag, and FILE_ABSOLUTE_PATH, a ".JPG" file named after filename inside FileConfig.getAiImageCacheDir(). The new FileConfig object in com.dorritro.lib.core.config exposes that location as the property aiImageCacheDir. It resolves to an "AI" folder under the external cache, or the internal cache when the external one is missing, and the folder is created on access. There is no getter function any more, so the call has to become the property access. The file name and extension stay the same.

I need to check that this activity's import points to the new package, and look for other callers of the old getter across the project. A test should pin down that FILE_ABSOLUTE_PATH ends in the AI cache directory with the ".JPG" name, and that the directory exists once the path is read.